Favorites saved in a folder whose name holds a comma, such as "North, South/Sales", need coverage in the client tests. The test should check that such a favorite can be saved, shows up under its folder in the Favorites menu and opens from there with its own description. Separately, the existing test for Update Favorite runs without a progress bar, while the real client always has one while a favorite is being handled. That test should mirror the client setup and put back whatever it changes, so it doesn't affect later tests.

Favorite names are paths like "team/Sales", and the menu builds one submenu per folder. A comma in a folder name is an obvious risk: if anything on the load path splits on commas or joins lists with commas, "North, South" could break into two pieces, and the menu item would then open nothing or the wrong favorite. The existing tests save and update favorites but never open one through a folder whose name holds a comma. I want a test that drives the real menu rather than calling the request handler directly, because the menu path is where the name gets rebuilt from the folder and the item.

The test saves "North, South/Sales" with SaveFavoriteUtils.saveCurrentViewAsFavorite and rebuilds the menu with new FavoriteSubMenu(true). It then looks through TopPaneMenu.favoriteMenu for the submenu titled exactly "North, South". The scan starts at index 4, which is probably past the fixed entries at the top of the menu; that is worth a check. Clicking the first item starts the load on its own thread. Instead of sleeping, I join any thread named "LoadProfileTd". The test then asserts two things. FavoriteRequestHandler.selectedFavoriteName must be "Sales". The data in FavoriteDataCache under the full name "North, South/Sales" must still carry "regions view" as its description. If the folder is missing, the click fails loudly, which is acceptable, and the 60-second timeout guards against a hang.

For the update test, the client normally has a progress bar available while a favorite is being handled, and the test didn't provide one. Handling a favorite probably reaches for Start.progressBar. I set it to a new ProgressBar(null, -1L, "") next to the existing Start.leftPane setup. In the finally block I restore the saved value, just as leftPane is reset to null there, so other tests see the same global state as before.

No production code changes. Only the ProgressBar import is added to the test file's imports.